Three problems show up on this audio screen when it is stopped or when it shares a track. If the screen stops before its audio service or cache service has connected, those bindings are never released. While playback is paused, the blinking time text keeps toggling after the screen stops, and it should go quiet until the screen comes back. A track with neither title nor address still produces the bare "listening to" wrapper. It should produce empty text so a caller can tell that nothing was described.

In onStop the screen unbinds serviceConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in onServiceConnected and cleared on disconnect. So a stop that comes before the connection arrives skips unbindService, even though bindService was already called, and the binding leaks. The same happens after a disconnect. For the audio service I can reuse the existing bindRequested flag in the onStop condition. For the cache service I add a matching flag, set right before bindService in onStart and cleared in onStop. I keep it separate from cacheBound rather than setting cacheBound early, because cacheBound probably still has to mean that cacheService is actually usable. A test that goes through create, start and stop, with no connection delivered, should see both connections unbound.

onStop already calls stopRefreshAnimation but leaves blinkHelper running. That is why the time text keeps toggling after stop while playback is paused. I stop it there and rely on onServiceConnected to start it again on the next start if playback is still paused. The blink test should pause and stop the screen, advance time, and see the text stay invisible. After start and resume it should become visible again, and playing should still keep it visible.

describeTrack wraps its result in R.string.listening_to unconditionally. A null track, or one with no title and no uri, therefore yields only the wrapper text, not something a caller can detect as empty. I apply the wrapper only when the message is non-empty and update the doc comment to match. Callers of describeTrack in this class still need a look, to check whether they handle an empty result, for example by falling back to the theme name.